In AndroidInterface.LogEventWithParam, each integer event parameter is turned into a string through a clumsy, roundabout construction before it goes into the Flurry parameter map. This makes the method noisy and harder to read. It should use a plain, idiomatic int-to-string conversion, and the keys, values and event logging must stay exactly as they are now.

LogEventWithParam builds a HashMap of seven entries: episode, level, die retries, user retries, coin, star and click count. Each int becomes its value by creating a new StringBuilder from an empty string, appending the int and calling toString. The map then goes to FlurryAgent.logEvent together with eventName. That result is just the decimal form of the int, but the way it is written hides this and creates an extra object per field. I will use String.valueOf(int) instead. It gives the same decimal text, negatives included, and says what is meant. Concatenating "" + value would also work, but it is less explicit.

The keys stay exactly as they are, including the odd "[GetCoin]:" with its trailing colon. Fixing that key would change what the analytics dashboard receives, so it belongs in a separate change. The JSONObject code after the Flurry call is left alone. A test should check that the map given to logEvent contains the same seven key/value strings as before, including for zero and negative ints.